The jalvedor is offered in the opposite situations from the intended ones. It shows only when the jalvedor, fullscreen and browser-with-footer layers are open, and stays hidden on ordinary screens. It should appear when none of those layers is open, or when the jalvedor layer holds only a quick jalvedor entry. Navigation must not be blocked, and there must be no blocking screen on the ignored layer.

Right now isJalvedorAllowed requires that the navigator has the JALVEDOR layer, or a JALVEDOR_QUICK entry in that layer. It also requires that the FULLSCREEN and BROWSER_WITH_FOOTER layers are both present. That is inverted. A jalvedor should not be offered again when one is already up, and it should not be offered over a fullscreen or browser page. Since both of those layers have to be present at once, the method is probably almost never true in normal use. The last two conditions, !navi.isBlocked() and the isBlockingScreen check on the IGNORED layer, are right and stay as they are.

The fix is to negate the three hasLayer calls and leave the quick-entry alternative non-negated. That way an existing JALVEDOR layer still permits showing when it only holds a quick jalvedor. I also rewrite the Javadoc so it describes the absence of these layers. Callers that were written around the old behaviour probably need a look. Tests should cover these cases. With no layers present, the method returns true. With only a quick entry in the JALVEDOR layer, it returns true. With a non-quick JALVEDOR layer, it returns false. With FULLSCREEN or BROWSER_WITH_FOOTER present, it returns false. Blocked navigation still returns false.